The bill screen's callback no longer matches the shared components it uses. The bill form check, the profile's address field and the confirmation dialog's cancel handling all refer to names or parameters those components probably no longer offer, so the screen likely fails to build. The screen should again validate the form before generating a bill, fill bill data from the profile's main address, and show the confirmation dialog with a cancel action that does nothing.

Right now `BillFragmentCallback` only calls `viewModel.callServiceGenerateBill()` when `billCustomView.validateFields(true)` passes. It copies bill fields from `profileAcc!!.defaultAddress`. It builds the alert with `isCancelable = true` and uses an object from `LazyObjectProvider(17)` as `onCancel`, and I can't tell what that object does. Other screens are moving to the same newer names: the parking bill view now uses `validateForm(...)`, the personal data view uses `validateFields()`, and a related fragment renames `editing` to `isEditing`. So this file needs the same alignment. I plan to switch to `validateForm(true)` and `mainAddress`, pass a plain empty lambda for `onCancel`, and drop `isCancelable`. I drop `isCancelable` because the dialog helper probably no longer takes it, or it only repeated the default. I still need to check its current signature to be sure cancel behaviour stays the same. Dropping the `LazyObjectProvider` import also removes one unclear dependency.

The rest of the behaviour stays as it is. When `mainAddress` is null, the copy still runs and sets `idDireccion`, `nombreFac` and the other bill fields to null. A test should check three things. First, generation is skipped when `validateForm(true)` returns false and runs when it returns true. Second, the bill fields come from `mainAddress`, and a null address clears them. Third, cancelling the dialog does nothing, while accepting still runs the `BillFragmentProvider(fragment, 1)` action.